Clean up redundant local variables in ReturnToClassFragment. onCreateView assigns the inflated layout to a temporary only to return it, and onActivityCreated builds the adapter through a named lambda parameter and shadowing local. The code should read directly, with no change in behaviour.

Right now onCreateView inflates fragment_main_return_to_class into a local `layout` and then returns it. In onActivityCreated, `context?.let { ctx -> ... }` creates a local `adapter` that shadows the fragment's own `adapter` property, then yields it as the block's result. Both forms are noise. The shadowing one is a little misleading, because a reader can mistake the inner `adapter` for the property. I'll return the inflate call directly and write `context?.let { ReturnClassAdapter(it) }`.

The null-context case has to stay the same. When `context` is null the safe call still gives null, the adapter stays null, and the `if (adapter != null)` branch is skipped, which is what the existing comment says. EmploymentClassFragment has the same pattern and needs the same cleanup, and WebActivity has a redundant `baseContext` local. No behaviour changes, so no new test is needed. Existing fragment tests, if there are any, should still pass.